The skill-certification model issues three token-backed requests: the file upload, the expert application submit, and the application-status query. All three share one `request` field, and their callbacks read that field only when they run. If a second request starts before an earlier one's callback fires, the earlier callback sends the wrong URL and parameters and refreshes the wrong request's token when the token is invalid. Uploads can be lost, or a submit can go to the status endpoint. Each request should stay bound to its own URL, parameters and token refresh, however the calls overlap.

Right now each of the three methods assigns a new request object to the shared `request` field. The request is an `UploadResourceRequest`, an `ApplyForRequest` or an `ExpertDetailRequest`, and the method then calls `request.getToken()`. The lambda passed to the constructor holds the real HTTP call, and it reads `request.getUrl()` and `request.getParams()` or `getFileParmas()` from the field at the moment it runs. The subscriber's `onTokenInvalidError` also calls `request.getToken()` through the field. The class comment says this directly: the callbacks act on whatever request was assigned last.

That is the bug. `getToken()` probably fetches asynchronously and then invokes the callback later. An upload can be waiting on its token while the UI calls `getApplyForStatus()`. When the upload's callback finally fires, it calls `requestWithFile` using the `ExpertDetailRequest`'s URL, and `getFileParmas()` on an object that was never built with files. A token-invalid retry has the same problem and re-triggers whichever request is newest, not the one that failed.

The fix is for each lambda to capture its own request instead of reading the field. The obstacle is that the lambda is a constructor argument, so it cannot refer to the object being constructed through a local variable, because that local is not yet definitely assigned. A one-element `final BaseTokenRequest[]` holder solves this. I create the holder, store the new request into slot zero, and the lambda and subscriber read `current[0]`, which is set by the time `getToken()` triggers the callback. I could add a setter on the request to hand it the callback after construction, but that changes the request classes. An `AtomicReference` would work as well, but the array is enough since all of this is single-assignment. Turning the lambdas into named inner classes holding `this` would be far more verbose.

I keep the `request` field and assign `current[0]` to it before calling `request.getToken()`. Other code in the class may still read the field, so it should continue to point at the most recent request. Only the callbacks stop depending on it. The field's doc comment has to be rewritten, because it currently describes the very behaviour I am removing. The inline comment in the upload's `onTokenInvalidError` should now say it refreshes through this upload's request.

There are edge cases. The same method can be called twice in a row, for example two uploads. That now yields two independent holders, and each callback refers to its own upload. A token-invalid retry calls `getToken()` on the same object, which should run the same lambda again and send the same URL and params. Nothing reads `current[0]` before it is assigned, provided the request constructors do not run the callback synchronously; that is worth checking in `BaseTokenRequest`. The success and error branches that report to the listener are unchanged.

A test should start an upload whose token fetch is held pending, then call `getApplyForStatus()`, then release the upload's token. It should assert that `requestWithFile` receives the upload's URL and file params and that the status call gets its own URL. A second test should make an older request's response report an invalid token after a newer request has been assigned. It should check that the token refresh and retried call go to the older request, not the newer one.